The mixin accessor for the script text area gives the cursor setter the same name as the cursor getter. A two-argument call moves the caret and a no-argument call reads it. A comment on the interface has to explain this, and every caller that places the caret while applying a completion or jumping to a location reads like a getter. The setter should get its own name that states what it does, so the overload trick and its comment can be dropped.

Right now IGuiTextAreaScriptAccess declares cnpcplus$cursor(int, boolean) as an @Invoker for setCursor. A doc comment says it shares its name with the no-argument cursor getter. In ScriptTextArea, both completion-apply paths call this overload: the one that takes the selected suggestion and the one that applies a generated item. Each makes three calls. The first puts the caret at item.start(), the second selects up to item.end(), and the third, after the insert, places the caret at start plus caret. The go-to-location code also calls it once with the computed cursor. Every call site has to be read as "set", and the name doesn't say so. I'll rename the invoker to cnpcplus$setCursor and drop the comment. That matches the target method name, unlike cnpcplus$insert, which is bound by annotation to addText. I could keep the name and make the comment louder, but that leaves the confusion in place.

This is a pure rename. The @Invoker target stays "setCursor", so runtime behaviour shouldn't change. The no-argument getter keeps its current name. I still need to check whether that getter is declared in this interface or somewhere else, and to search the rest of the project for any other caller of the two-argument form, because every one has to move to the new name or compilation breaks. For testing, it's enough that the mixin still applies and that accepting a completion still replaces the start..end range and leaves the caret at start + caret. Jumping to a location should still place the caret correctly.